After the server refuses a session's token and the user signs in again (for example, entering their password on the soft-logout screen), sync stays stuck and does not come back. The home screen should resume syncing for the same session once it is re-authenticated, just as it does after a normal idle state.

EnsureSessionSyncingUseCase.execute today takes the active session from activeSessionHolder. It calls context.startSyncing only when the sync state is SyncState.Idle. The sync loop is changing so that a refused token (M_UNKNOWN_TOKEN) no longer retries as NoNetwork. Instead it pauses and reports SyncState.InvalidToken, then waits until something restarts it. Once the user signs in again on the soft-logout screen and lands back on home, this use case sees InvalidToken rather than Idle. It would do nothing, so the paused loop would never wake. That state has to count as "not running" too.

The simplest fix is to widen the condition so it starts syncing on Idle or InvalidToken. The alternative is having the soft-logout flow restart sync itself. That would spread the responsibility, while this use case already exists to restart sync when needed. Running and NoNetwork must still be left alone. A test should expire alice's session with soft logout and sign in again with the password. It should then check that HomeActivity is reached with the same session and that the sync state becomes Running.